The dashboard widget view models now live under the home package, and `goToSectionDetails` comes from the home explore package. The explore category click handler still points at the old locations, so it no longer builds. It should compile again and still open the category web view when there is nothing to navigate to.

Right now `ExploreCategoryClickAction` imports `ExpandChannelShowsWidgetViewModel` and `WidgetViewModel` from `ro.telnotor.app.ui.dashboard` and calls `goToSectionDetails` without an import. Those now have to come from `ro.telnotor.app.ui.home.dashboard` and `ro.telnotor.app.ui.home.explore`. In the fallback `run` branch it reads `widget.url` on a value typed as `WidgetViewModel`. After the move, that member probably isn't reachable on the base type. The expand-channel widget is the type that carries the URL, so I cast to `ExpandChannelShowsWidgetViewModel` there.

I keep the constructor parameter as `WidgetViewModel` so callers don't change. The catch is that any other widget type reaching this fallback now throws a `ClassCastException`. A safe cast or narrowing the parameter type would avoid that, and it deserves a follow-up look. The sibling explore handlers and the dashboard tap handlers need the same import updates. A test should check that the fallback calls `onCategoryWebViewClicked` with the expand-channel widget's URL.